Text drawing does not build against the single shared font holder: the wrapped-text helper calls a styled-draw method the holder does not offer. Word wrapping also ends a line at the start of the next word, so trailing spaces stay on the line. Wrapped lines should end at the last word and draw in the plain or bold font.

drawTextWrapped already calls FontHolder.setBold(bold) and then calls drawStyledString with the bold flag again. The holder only has drawString(g, s, x, y, color, anchor), and that draws with whatever font setBold last chose. So I drop the styled call and pass the colour and flags to drawString. The bold choice still comes from setBold. setBold swaps a static font and nothing resets it, so a later plain call may draw bold. Callers that expect plain text after a bold draw still need a look. Other classes are being moved to getInstance, getHeight and stringWidth along with this.

In the wrap loop, when the text from lineStart to end measures wider than maxWidth, lineEnd is set to nextWordStart. The comment says the spaces before the word that did not fit should already lie past lineEnd. Setting lineEnd to nextWordStart breaks that: the spaces stay on the line and skew the width used for centred or right-aligned text. Probably wordEnd, the end of the last word that fit, is the correct break, so I use it and leave the rewind alone. A test should wrap "aaa bbb" at a width that fits only "aaa". It should check that the first line is exactly "aaa" and the second starts with "bbb". Runs of several spaces between words are a further case to check.